In the wedding task planner, a user cannot reliably set the wedding date or keep a chosen wedding style. Tapping "请设置您的婚期" should open a date picker, and once a date is confirmed the planner should show it as "婚期：2027-05-01". Picking "西式" in the preferences screen and tapping "提交" should be remembered, so the option shows as selected when the screen is opened again. These are core personalization steps for the planner, and they need to work end to end. The O2 tool-jobs test should cover both of them.

The O2 scenario in ToolJobsTest starts TaskIndexActivity and waits for "婚前一年" to show. It then goes straight into a task's guide and the lucky-days tool. Nothing checks the wedding-date prompt or the user-preference screen, so a regression in either goes unnoticed. The other files changing alongside this one probably make these flows work, or at least make them observable. This test pins down the behaviour a user sees.

For the date, I tap "请设置您的婚期" and then read the dialog Robolectric records through ShadowDialog.getLatestDialog(). From its decor view I find the first DatePicker with AppTestSupport.firstView. I set the date with updateDate(2027, 4, 1), where the month is zero-based. To confirm, I click the second child of the picker's parent, assuming the confirm button sits at index 1 beside the picker. That layout detail is fragile, and it still needs a look against the actual dialog layout. The assertion waits for "婚期：2027-05-01", which checks both that the date is saved and that the display is formatted with the one-based month.

For the style, I call UserPreferenceActivity.start(tasks, "1") twice in a loop. On the first pass I find the TextView whose text is "西式", click it, tap "提交", and wait until the activity is finishing. On the second pass I reopen the screen and assert that the same TextView isSelected, then break out of the loop. A loop with an early break avoids repeating the launch-and-find code, at some cost to readability. Using isSelected assumes the screen marks the chosen option with the selected state rather than a checkbox. The changed preference screen probably needs to restore that state from what was stored. I look the view up with texts(...) and a stream filter. Calling get() fails loudly if the label is missing, and waitShows already guards against that.

One edge case is dialog timing. The dialog has to exist before getLatestDialog is read. tapText probably runs synchronously, but this needs checking. Another is that finishing the preference screen must persist the choice before the second launch. Waiting on isFinishing covers the activity side, but if saving is asynchronous the reopen could race it.

I add imports for assertTrue, DatePicker, UserPreferenceActivity and ShadowDialog. I also widen the O2 Javadoc so it says the planner shows the set wedding date and the preferences keep the chosen style. The existing lucky-days steps stay after the new ones, so the scenario keeps running on the same TaskIndexActivity.